The BoxRules rule group (the documents students hand in) is an empty shell. It has no place in the NETPA group hierarchy, and callers have no standard way to get an instance that is bound to the ALRATRO directory and the current request context. It should sit under NETPA like the other ALRATRO rule groups, and callers should be able to get a ready-to-use instance. That way BOX rules can be written and evaluated consistently.

Today BoxRules is only an abstract AbstractRuleGroup annotated with @RuleGroup(name = "BoxRules"). It has no parent group, no fields and no way to be obtained other than going to the rules manager directly. Any future BOX rule would need the ISIGESDirectory and the IDIFContext, but nothing carries them. Sibling groups such as RelatorioRules, SIARules, SIERules and ALRATROUserRules are getting the same treatment, so I'm following that pattern here rather than inventing a new one. First, I add parentGroup = "NETPA" to the annotation. Second, I declare protected @ContextParameter fields named alratro and context. Third, I add a static getInstance(ISIGESDirectory, IDIFContext) that builds a parameter map keyed "alratro" and "context" and calls getRuleGroupInstance on the IRulesManager, which comes from DIFIoCRegistry.

Direct construction isn't an option because the class is abstract and the manager has to build and fill the instance. The map keys must match the field names exactly, or the manager probably raises MissingContextException. Both that exception and RuleGroupException are declared on getInstance.

The manager is a static field fetched when the class initializes, so the IoC registry has to be ready before BoxRules is first touched. Whether a NETPA group is actually defined somewhere still needs a look. A test should call getInstance with a directory and a context, then check that the returned object is non-null and has both fields set.